The SDK's public API exposes its recorded analytics events only so that a home-screen test can check them. That accessor should no longer be part of the public surface, but the test must still confirm that the "activate start" event is recorded at startup.

Right now `analyticsAndPushAtStart` calls `PlatformSdk.getInstance().getEvents()`. It iterates the result as `Map.Entry<String, ?>` and joins the keys with spaces. Then it asserts that the joined string contains "activate start". Once that accessor is dropped from `PlatformSdk`, the test needs another route to the same data.

I could keep a narrower accessor, such as a package-private one. That only works if the test shares the SDK's package, which probably isn't the case. So I'll read the private `events` field by reflection: call `getDeclaredField("events")` and `setAccessible(true)`, read it from the singleton, and cast it to `List<?>`. Each element is cast to `Map.Entry<?, ?>` before `getKey()` is taken. This assumes the field really is a list of entries named `events`, which I still need to confirm. If it is renamed or retyped, the test fails loudly on a `NoSuchFieldException` or a `ClassCastException`, and that failure is the right outcome. The method now declares `throws Exception`, and `java.util.List` needs importing. The assertion itself stays unchanged: "activate start" must appear among the recorded event keys.